Tests that temporarily rewrite a served data file, such as the draws or statistics JSON, do it in place. A request from the app under test can read the file half written and fail or show wrong data. These rewrites should be all-or-nothing, so the tests stay reliable.

LatestDrawTest and StatisticTest swap in fake JSON with Files.writeString directly on the served file and put the sample back the same way in a finally block. The app probably fetches these files over a local server on another thread while the screen loads. A read that lands between truncation and the end of the write then sees an empty or partial document. A NewsFragment tab is arriving too, which adds another screen that loads on its own, so now is a good time to make the helpers robust.

I'll add a static helper to Screens, write(Path, String). It writes the content to a sibling file named with a ".part" suffix and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the new one and never a half-written one. Both the setup and the restore in those tests should go through it. NewsTest's Files.move of news.json away and back is already a plain rename, so it doesn't need the helper. ATOMIC_MOVE needs the temp file on the same filesystem, which resolveSibling guarantees. None of the existing tests' assertions pins this down.